WBHttp keeps its system HTTP error listeners in a plain list. If a listener registers or unregisters while an error is being dispatched, for example from inside a callback or on another thread, dispatch can fail or skip listeners. Error dispatch should stay reliable even while the listener set changes.

Today errorListeners is an ArrayList built in the private constructor, and dispatchError walks it by index, calling notifyHttpSignError when errorCode is 10201 and presumably other callbacks otherwise. Adding or removing listeners is probably done through add/remove methods elsewhere in the class, which still need a look. With an unsynchronized ArrayList, a change from another thread during the loop can corrupt reads. A listener that removes itself inside its callback shifts the indices and the next listener gets skipped.

I'll make the field a CopyOnWriteArrayList so writes from other threads stay consistent. Because dispatchError uses index access and not an iterator, I'll also copy the list into a local ArrayList at the start, which shadows the field. The loop then runs over a fixed set. Listeners added during a dispatch are first notified on the next one. A test should remove a listener from inside its own callback and check that the remaining listeners are all still notified.